The test suite has its own copies of a helper that finds a screen of a given type among the pager's pages. One copy sits in DrawerMenuTest and others are reached through VodTileTest, so test classes borrow from each other. Some guide tests also read the guide's week adapter before it has loaded, so they can fail at random. There should be one shared helper, and the guide tests should wait until the week has loaded.

GuideTest gets EpgScreen and GuideScreen through VodTileTest.page. That method walks the children of R.id.pager and returns the first one of the requested type. DrawerMenuTest keeps its own copy of the same walk, and WebPageTest borrows that copy. I'll have one page helper on AppRun, the shared runner that already provides waitFor and startToPlayer, and point every call site at it. That includes ClipPlaybackTest, DrawerMenuTest, WebPageTest and the two lookups in this file. I could instead keep a copy in each test class. I'm not doing that, because the copies would drift apart, and a test should not depend on another test class just for a utility.

The tablet test has a race. It saves pages.getAdapter() as weekAdapter right after it finds epg_pager. If that adapter is still null, the later check "adapter != null && adapter != weekAdapter" can pass on the first week adapter to arrive, and not on the playlists adapter the click should bring up. Waiting for "this week" before taking weekAdapter makes the comparison mean what it is meant to mean. ClipPlaybackTest does the same snapshot-and-compare, so it needs the same wait. The test should show that clicking epg_playlists really replaces a loaded week adapter.